The code that turns a reminder's schedule string (such as "hh:mm AM/PM") into a concrete alarm time is buried inside the method that sets the alarm. It should be reusable on its own, so other reminder code can get the same time without copying it, and alarm behaviour must not change.

Right now the alarm-setting method does the parsing inline. It reads the hour from characters 0–1 and the minute from 3–4. If "PM" is present the hour becomes `currHour % 12 + 12`, and if "AM" is present it becomes `currHour % 12`, so 12AM maps to 0 and 12PM to 12. A string with neither marker is taken as a 24-hour value. It then sets HOUR_OF_DAY and MINUTE on today's `Calendar` and zeroes SECOND and MILLISECOND. I want that whole block as one helper in this class that takes the schedule and returns the `Calendar`, so the alarm code just asks for it.

I am keeping the "if it's already past, add one day" step in the caller, not in the helper. Other uses may want today's time as it is, and the rollover is a scheduling decision. The `AlarmManager` lookup and the intent setup stay where they are. Any other place that repeats this parsing probably should switch to the helper, which still needs a look. A test should check "12:00 AM" gives hour 0, "12:30 PM" gives 12:30, and "01:05 PM" gives 13:05, all with seconds and milliseconds at zero. It should also check that the alarm still moves to the next day when the time has passed.